When the day screen finishes loading and the action reports success, it should open the welcome dialog for the first day in the loaded list, using that day's category and id. Today that path cannot reliably reach a day's fields.

In loadDay, the action result is checked for true, then the repository result is unwrapped with getOrNull and firstOrNull is taken from it. The value's static type probably doesn't say it is a list of Day, so item.categoryId and item.id can't be reached. The other related loaders declare typed lists rather than untyped blobs. I could give the repository call a precise return type, but that involves code outside this function. A local safe cast keeps the fix here: treat the result as List<*>, take its first element, and cast that to Day. Anything that doesn't fit returns early, which matches the existing comment that anything else returns quietly.

The edge cases are a null result, an empty list, a value that isn't a list, and a first element that isn't a Day. All of them should post no event. A test should check that true with a non-empty list of Day posts ToDirections carrying DayFragmentToWelcomeDialogAction with the first day's categoryId and id. It should also check that false, null, an empty list, and a wrongly typed element post nothing.